The scrolling list base class misbehaves in several ways. Adding, removing or clearing items does not show up on screen until the caller refreshes by hand. A list that is emptied before it is attached to a parent crashes when it tries to show its empty note. When rows are recycled, or the click listener is set only after the rows are built, tapping a row reports the wrong item or nothing at all. Lists should stay in sync on their own, work before they are attached, and report the tapped item correctly.

Right now clear, add (both overloads) and remove (both overloads) only change `items` and leave the adapter untouched. The view goes stale until someone calls refresh. I'll make each of these mutators call refresh() itself. refresh then runs the empty-label logic, which casts getParent() to ViewGroup and calls addView. That throws when the list has not been attached yet, and clear() on a fresh list is exactly that case. So the add-label branch also needs getParent() != null. The remove branch only runs when the label already has a parent, so I'll leave it alone.

In getView, onCreateSelectionListenerTriggers runs only when a row is first inflated. A recycled convertView keeps the trigger bound to the position it was created for, so tapping it reports a stale item. A listener set after the first inflation is also never wired to those rows. I'll move the call outside the inflate/reuse branch so it runs on every bind whenever itemEventListener is set. The other list classes get the same getView move and parent/adapter null guards. The no-scroll variant's setOnItemClickListener must also skip missing children and the empty label. Tests should check three things: scrolling far down and tapping each visible row reports that row's text; add() updates the count; and a list that is cleared or given empty items before being attached does not crash.